The look-and-feel class is hard to read and easy to misread because several names do not say what they hold. The static flag behind isTextAntialias and setTextAntialias has a name that suggests an initialization state, although it records the requested antialias setting. Locals in the defaults setup, the spinner handling and the table key-event forwarding have cryptic or misleading names, and there is a redundant alias of the defaults table. I want these names to say what they mean, with no change in behaviour, so that future fixes to rendering and key handling are safer to make.

The public pair isTextAntialias and setTextAntialias is backed by a private static boolean named initialized. The comment in setTextAntialias already explains that the flag stores the requested value even when fixed text rendering leaves the hint alone, yet anyone reading the field name assumes it tracks whether the look and feel was set up. That mismatch is the most likely source of a real mistake, so I rename the field to textAntialias. It is private, and I update its only two uses, the getter and the setter. The public method names stay exactly as they are, so callers are not affected.

In the defaults setup, the separator border from NokiaBorders.getSeparatorBorder() sits in a local called newDivider, right next to an unrelated DividerBorder named padEdgeDivider. Calling it separatorBorder matches the factory it comes from and stops it being confused with the divider. It is used for two keys in the defaults array, strings[500] and strings[824], and both must point to the renamed local. The string table entries stay as they are. I do not need to read them to do the rename. Lower down, a local temp is assigned from table and used once for putDefaults. It is the same object, so I call table.putDefaults directly and drop the alias. The dark-mode branch already passes table to putThemeDefaults, so the two calls now read the same way.

In the spinner-editor check, ec becomes spinnerEditor. In postProcessKeyEvent, src becomes table, o becomes editor and oc becomes spinnerEditor. The logic is unchanged. The method still returns false on every path, and forwards nothing unless the event is unconsumed and comes from a visible, editing, focus-owning JTable whose client property for strings[1258] is not Boolean.FALSE. An editable combo box editor still receives the redispatched event through its editor component. A spinner with a DefaultEditor still sends it to the text field. In the last branch I drop the editField local and cast spinnerEditor to JTextField inline at the redispatch call. This is the same cast on the same path, guarded by the same instanceof check, so nothing can throw that could not throw before. One thing still needs a look: the new local table in postProcessKeyEvent must not shadow a class field that anything in that method relies on. I need to confirm that no such field is used there.

I keep this to naming and do not reshape the logic. For example, I could fold the double negation in the first guard or turn the spinner branches into a helper, but that would make a rename-only review harder to check. The unchecked (JComponent) cast of getEditorComponent() stays as it is. Changing it would change behaviour, and that is out of scope.

The same cleanup is happening in the nearby UI classes: the rollover button, the alternate radio button and the rounded progress bar. There the unclear locals and parameters get names that match their roles, and redundant casts go. Those changes are independent and do not touch this class's API, beyond still reading NokiaLookAndFeel.initCount as before.

Since nothing should change in behaviour, a test should pin the existing contract. After setTextAntialias(true) or setTextAntialias(false), isTextAntialias returns the same value, including when fixed text rendering is on. The UI defaults for both separator keys should still resolve to the separator border instance. Key events on an editing JTable should still be redispatched to an editable combo's editor component, to a DefaultEditor spinner's text field and to a JTextField spinner editor. Events on a table whose client property is FALSE should still not be redispatched.